The tree column of the tree table paints in the wrong colours. Unselected rows take their foreground from the table background key and their background from a key that probably does not exist. The colours are also pushed onto the whole table instead of the cell. The comma-separated list of selected node names also goes wrong. It can drop a comma after the first name, add one after a path that contributed nothing, and fail to trim when only one character was built. The wanted outcome is normal table colours in the tree column and a clean name list.

In the tree cell renderer's unselected branch, fg is read from "Table.background" and bg from "Table.ground". The last key is probably a typo that yields null. Then table.setBackground(fg) and table.setForeground(bg) swap the values and apply them to the owning JTable. Every render call repaints the table's colours as a side effect. I want to read "Table.foreground" and "Table.background" and set them on the renderer itself with setBackground(bg) and setForeground(fg). The tree's node renderer, which the existing comment says picks up these colours, then gets the right pair. Changing the table is wrong because the renderer is shared and called per row.

In the selected-paths string builder, a comma is appended only when str.length() > 1. That is a global test, not "did this path add text". So a one-character first name gets no separator, and a path that adds nothing still gets a comma once earlier names exist. I record the length before each path and append the comma only if it grew. The final trim becomes > 0, so a single-character result still loses its trailing comma. Tests should cover one short name, an empty-name path among others, and unselected row colours matching the table.